The share screen does not build. Several of its calls use short, unclear method names that the reactive library, the phone number library and the list layout manager do not have. It also imports the snackbar helper and the loan overview binding from places that do not provide them. The screen should compile again and behave as intended: the email template and share email results come back on the main thread, phone numbers are checked as valid US numbers, the partner list is vertical, and partner search waits briefly after typing before filtering.

Today ShareActivity chains `.s(AndroidSchedulers.mainThread())` after `getEmailTemplate` and `.r(...)` after `sendShareEmail`. The validator calls `resolverInstance.O(numClean, "US")` and `resolverInstance.B(phoneProto)`. It sets the partner list with `llm.L2(1)` and throttles search text with `.U(100, TimeUnit.MILLISECONDS)`. Where these names come from is unclear, but they are not the public APIs of RxJava, PhoneNumberUtil, LinearLayoutManager or the text-change observable, so the file cannot compile. Each call's arguments and the code around it already show what it is meant to do. The scheduler argument means `observeOn`. A number plus region that can throw, followed by a boolean check on the result, means `parse` and then `isValidNumber`. An orientation int on the layout manager means `setOrientation`. A delay with a time unit on a text stream, which the comment calls debounced, means `debounce`.

I map each call to the real method with the same arguments and leave the logic unchanged. The try/catch around parsing stays, since `parse` throws when no digits are left. The null-or-invalid check still sets `invalidPhoneError` and clears `validated`. I keep the literal 1 in `setOrientation` rather than switching to the VERTICAL constant, to keep this change narrow. The 100 ms debounce stays as it is. Because `observeOn` only moves delivery to the main thread, the subscribe blocks can keep touching views, such as `templateContainer.removeAllViews()` and the dialog dismiss.

The imports need fixing too. `showSnackbar` should come from `app.ui.util`, next to `hideKeyboard` and `showLongToastText`, instead of `extensions`. I still need to check that its signature there matches how this screen calls it. Other code probably still uses `app.loan2.LoanAppOverview` as a model type. In this file, however, the name appears to be used as a binding, so I import `databinding.ShareMockupBinding` under the alias `LoanAppOverview`. That leaves the usages alone, and I should confirm each of them really expects the binding API.

A test should check a few things. A phone string with no digits, or one that is not a valid US number, should set the phone layout error and block sending. A valid number should pass. The email template and send callbacks should run on the main thread. Rapid typing in partner search should produce only one query after the quiet period, and that query should drive `setSearchQuery`.